In the file-chooser result handling of FragmentWebChromeClient, the local variable holding the chosen file's URI is named `data2`, which says nothing and is easily confused with the intent `data`. Rename it so the code reads clearly, with no change in behavior.

When the file chooser returns, this code picks one URI. For the ImageTaker and VideoTaker chooser types it uses `_tempMediaUri`, the temp file created for the camera. Otherwise it uses `data.getData()`, or null if `data` is null. If that URI is non-null, it goes to `_uploadFilePathCallback` in a one-element array; if not, an empty array is sent. The value is held in a local called `data2`. That name suggests a second intent or a copy of `data`, not "the URI the user ended up with", and a reader has to trace both branches to learn what it means.

I'll rename it to `selectedUri` and change every use in the assignment branches, the null check and the array fill. Only the name changes. The branch conditions, the null handling and the single-element result stay exactly as they are, so the existing comment about delivering at most one file still holds. It is a local variable, so nothing else needs to change. No new test is needed beyond whatever already covers the chooser callback paths.